Chart actions reach the chart through the active book, but that stays whichever document the process opened first. So opening a chart deck after another document fails. That is why the chart options test has to run alone in its own class. Any newly opened document should become the active one.

Today DoorsRegistry's createBook and newDocumentSheet only register a new book. The active book the chart actions look up therefore stays the first document of the process. The chart options test copes with this only by being a class of its own, and its doc comment leans on FrameFormatTest's cases opening their documents first. That is fragile: FrameFormatTest now gains a Plan.docx table case, and any class that opens a document earlier breaks the chart tab. The cause is the registry, so the fix goes there. Registering a book now makes it the active one, through setActive rather than register. Working around it in the test or in the chart actions would leave the bug in place.

The test should prove the last-opened rule. It opens Plan.docx first, then Chart.pptx, and still expects the green background and the title place to land on the chart. The class comment changes to state that rule. setActive probably still needs to register as well, so lookups by path keep working. That is worth a check.